When a card contract reply has no production parameters, the participant and dependant card order responses still report an expiry of "1205". That value is made up, not taken from the reply, so callers see a misleading date. The responses should carry no expiry in that case.

In PPCardServices, both the participant and the dependant card order paths read cardExpiry from contractRs.getContract().getProductionParms() when that object is present. When it is null, they fall back to a hard-coded "1205" and pass it to setCardExpiry on the response. That string is invented. Anyone reading the response cannot tell a real expiry from the placeholder, and "1205" would probably be read as a date long past. I will set cardExpiry to null in both else branches so the response says honestly that the reply carried no expiry. Leaving the field empty is better than choosing a different default, because any default would be just as fake. The two branches are copies of each other, so I am changing both the same way.

The risk is downstream. Consumers of participantCardOrderResponse and dependantCardOrderResponse may now get a null expiry where they always got a string before. Serialisation and any formatting or parsing of getCardExpiry still need a look for null handling. Tests should build a contract reply whose getProductionParms() returns null and check that the card expiry is null on both response types. A second case should confirm that a present production parms value still passes through unchanged.